The mod has materials and items for the "aixu" set (the bingyu pieces, blocks and shards), but there is no armor made from it. Players cannot obtain or wear an aixukuijia helmet, chestplate, leggings or boots. Add these four pieces as registered items under the ids aixukuijia_helmet, aixukuijia_chestplate, aixukuijia_leggings and aixukuijia_boots, so they can be given, crafted and equipped like other armor in the mod.

The item registry class uses a DeferredRegister named REGISTRY. Each item is a RegistryObject<Item> built from a supplier. It already has entries such as ZIZAIHEJINJIAN and SHENGJIZIZAIZUANSHENGHEJIN, but nothing for the aixu armor. The armor class follows the same pattern as the test armor KkuijiaceshiItem. It is an abstract ArmorItem with nested Helmet, Chestplate, Leggings and Boots subclasses, each with a no-argument constructor. Because of that, registration only needs four entries that call new AixukuijiaItem.Helmet() and its siblings. I also need to import AixukuijiaItem next to the other Aixu item imports.

I register the four nested classes directly rather than building ArmorItems inline with a shared material. That keeps the material and texture logic inside the item class, as the existing armor does. I append the new entries after the last registration, before the block() helper, so existing ordering is untouched. The registry names must be lowercase and unique. They also have to match the lang entries, item models and armor layer textures, which probably still need adding or checking elsewhere, along with any creative-tab listing.

A quick check should confirm that each of the four ids resolves to an ArmorItem with the right type: helmet, chestplate, leggings and boots. It should also confirm that the game starts without a duplicate-registration error.